Every spot in ProtoSafeExecutor's typed safe-execute helpers where an error message is built and attached to a value builder casts the result of build() back to ErrorOuterClass.Error. It does the same for Types.StringValue and the other wrapper types at the call sites in CarrierTask. The casts are redundant because build() already returns the concrete message type. They clutter code that people copy as a pattern and can draw redundant-cast warnings. Please drop them so the code reads cleanly, without changing what any helper returns or logs.

Each typed helper (ExecuteSafeBoolean, ExecuteSafeDouble, ExecuteSafeFloat, ExecuteSafeInteger, ExecuteSafeListOfStrings, ExecuteSafeLong and ExecuteSafeString) has a catch for Exception. There it gets an ErrorOuterClass.Error.Builder from GetBuilderError(ex), calls build(), casts the result to ErrorOuterClass.Error, passes it to setError on the value builder, and logs under the method's name. The cast is a no-op. Generated protobuf builders declare build() with the concrete message type as the return type, so the compiler already knows the expression is an ErrorOuterClass.Error. The cast looks like a leftover from code written against a generic or raw builder type.

The fix is to delete the cast and leave everything else as it is: the catch blocks, the GetBuilderMetaApiNotSupported branch, and the Logger.logError calls with their method-name strings. I considered adding a helper that wraps "build and setError" to cut the repetition across the seven methods. That would mean new API surface, and each value builder is a different type, so a shared helper would need generics or overloads. That is more change than the goal calls for. Removing the cast in place keeps the edit mechanical and easy to review.

One thing to check: removing the cast only compiles if build() on ErrorOuterClass.Error.Builder really returns ErrorOuterClass.Error. If it were declared to return a supertype such as Message, setError would reject it. That is the case in standard generated Java protobuf code, and probably here too, but the build will confirm it. CarrierTask has the same pattern: featureNotSupportedError() results are cast to ErrorOuterClass.Error, and withFeature(...).build() results are cast to Types.StringValue and similar types. Those sites get the same cleanup. Other callers of these helpers probably do the same thing and need a search.

Behaviour does not change: the same error message is attached and the same log call is made. The existing tests that drive the exception path should keep passing. What a test should pin down is that when the supplied function throws, the returned builder has an error set that matches GetBuilderError's output, and that the not-supported path still sets meta and no error. A clean compile of the whole project is the main check.